The hologram code, starting with the entity cleanup helper, is full of inline fully qualified type names: org.bukkit.plugin.Plugin, org.bukkit.Bukkit, org.bukkit.entity.Entity, org.bukkit.entity.Display, java.util.Set and the Adventure PlainTextComponentSerializer. These are spelled out in signatures, loops and expressions rather than imported. That makes method signatures long and hard to scan, and the style is inconsistent with the rest of each file, which already uses imports. The code should read cleanly with ordinary imports and short type names. Behaviour and public signatures must stay exactly the same.

Right now the cleanup class already imports Location, World, TextDisplay and the JetBrains annotations. Elsewhere in the same class, purgeOrphanTaggedDisplays takes an org.bukkit.plugin.Plugin and loops over org.bukkit.Bukkit.getWorlds() with org.bukkit.entity.Entity. The nearby-purge loops repeat the long Entity name. purgeLegacySliderBarsNear declares its keep parameter as a nullable java.util.Set of org.bukkit.entity.Display and falls back to java.util.Set.of(). isLegacyOrphanBar reaches the plain-text serializer through its full Adventure package path. None of this changes behaviour. It is only noise, and it makes the signatures harder to read than the rest of the class.

The fix is to add imports for Set, Bukkit, Display, Entity, Plugin and PlainTextComponentSerializer, then shorten every use. I could have swapped in var for some locals. I'm keeping explicit types instead, because the surrounding code uses them, and var would not help the parameter types, which are the worst offenders. I also need to check for name clashes before importing. Nothing in this class defines its own Entity, Display or Set, so the short names resolve to the Bukkit and JDK types. Display is the right import here, not a nested type. Erasure and overload resolution stay the same, so callers that pass a Set<Display> or null to purgeLegacySliderBarsNear are unaffected.

The same cleanup belongs in the sibling classes that share this habit. HologramEntity has hideFromOthers with full Player and Plugin names and an asMap return type written as java.util.Map. PlayerHologramView has applyHoverGlow, clearHoverGlow and several Display and Location locals. AnimationManager has cancelForDisplays and the Collections.newSetFromMap call. DisplayEntitySpawner calls Bukkit.isPrimaryThread and the scheduler through the full name. YamlHologramStore uses Logger and LinkedHashMap that way. I'll sweep the rest of the hologram package for leftover fully qualified references too. Unused imports left behind by this sweep would trip a linter, so I'll check each file compiles clean.

Since nothing behavioural moves, the main check is compilation. The existing tests around isLegacyOrphanBar and the purge helpers should pass unchanged. One test worth keeping pins purgeLegacySliderBarsNear with a null keep set: nearby legacy bar displays must still be removed and none protected. Another keeps isLegacyOrphanBar returning false for empty stripped text.